When the coroutine fetching article audio is cancelled, the fetch does not stop. It returns a Failure instead of letting the cancellation through. Cancellation should reach the caller so structured concurrency works. Other exceptions should still turn into Failure results as they do now.

In ArticleAudioUseCase the request runs inside a runCatching-style block, and the result goes through fold. In onFailure, anything that is not an Exception is rethrown. Every other Exception becomes a Failure, and an IOException is mapped to AmaliaAudioNetworkException. CancellationException is an Exception, so today it gets wrapped into a Failure. The coroutine then carries on as if it had hit an ordinary error, and the cancellation never reaches the caller. This breaks cooperative cancellation and can cause surprising error handling upstream.

The smallest fix is to rethrow CancellationException in the same guard that rethrows non-Exception throwables. Replacing runCatching with a try/catch that lists exceptions explicitly would also work, but it changes more code for no real gain. The import comes from kotlin.coroutines.cancellation. Ktor and kotlinx timeouts may throw subclasses of it, and those would be rethrown too. That is probably fine, but it is worth a check. A test should cancel the calling coroutine while the request is running and assert that the cancellation propagates instead of a Failure coming back. It should also confirm that an IOException still maps to AmaliaAudioNetworkException.